In the SmartTableView component, removing a column or rebuilding the table's rows loses settings the user already chose. The row-count display resets, and item click handling stops working. Both settings should survive these table changes so the table keeps behaving as configured.

When a column is removed, the code drops it from mCurrentColumn and calls GetSmartTable().setTableData with a fresh TableData. That TableData keeps the table name, columns and rows, but nothing else from the old one. So the show-count flag the user set on the previous TableData falls back to its default. The other rebuild path already reapplies show-count from its showcount argument. Neither path restores item click handling. It is probably tied to the table data or its columns, so it is lost when those objects are replaced.

The column-removal path has no showcount parameter. I'll read isShowCount from the current table data before replacing it and set it on the new one afterwards. For clicks, both paths will call setItemClickEnabled(itemClickEnabled) after setting the new data, reusing the stored field. This avoids copying listener wiring by hand. A test should remove a column with show-count and clicks enabled, then check that both still work.